The shop product widget no longer compiles against the rest of the codebase. It still imports asset keys and the sound type from packages that no longer exist. It also asks the game context for its styles and product list through accessors that have since been renamed. Until it builds again, the store screen cannot show products, prices or ownership. The widget should work with the current game context and shared utilities, the same way the other store and menu classes now do. Its behaviour should stay the same: the same title, price, subtitle and ownership state as before.

Right now the widget imports AssetKeys from a resources package and Sound from an audio package. During construction it calls game.getStyles(), which supplies the skin used for the coin icon, thumbnails and Roboto label styles. For the title and price labels, and again in updateLabels, it goes through game2.getProducts(), calling getTitle and getPrice. loadOwnership uses the same accessor for hasPremium, hasCerdas and hasAnimal. None of those package paths or accessor names match the current GameContext. The neighbouring classes are being moved over in the same way. ProductItem now imports util.AssetKeys and libGDX's Sound and reads getStoreSkin and getProductCatalog. StoreDialog already takes its skin from getStoreSkin.

I plan to follow what those classes do rather than add a compatibility layer. Concretely, that means importing util.AssetKeys and com.badlogic.gdx.audio.Sound, and replacing getStyles with getStoreSkin. Every getProducts call becomes getProductCatalog, and getPrice becomes getPriceText. A shim that restores the old names on GameContext would keep two vocabularies alive for the same objects. The other store widgets have already dropped the old names, so a shim would only postpone the same edit. The change is purely about names. The branching in loadOwnership, the purchaseState handling in updateLabels and the label scaling all stay as they are.

Some details still need checking. The styles field's declared type has to accept whatever getStoreSkin returns, and that object must still provide iconForSkuEN and getRobotoBoldLabelStyle. Otherwise the declaration in ShopProductBase, or wherever the field lives, has to change too. getPriceText needs to return something a Label accepts, both in the constructor and in setText. hasPremium, hasCerdas and hasAnimal need to exist on the catalog with the same tier argument. Any code here that relied on the old audio Sound type must also work with libGDX's Sound interface.

For verification, the first check is simply that the widget compiles with the rest of the store package. Beyond that, a test should confirm that a widget built for a known product id shows the catalog's title and formatted price text. It should also confirm that updateLabels refreshes the price from the same source. Finally, for each of the three product families, the owned flag should match what the catalog reports for the current tier.